The search tests no longer compile. They look up the search input and the search-history list by the old snake_case view IDs (et_search, rv_search_history), and those IDs no longer exist now that the layout uses camelCase. The tests need to point at the current IDs so the search behaviour stays covered: matches per tab, history kept, and empty searches not sent.

SearchTest builds SearchActivity under Robolectric and reaches into its views by ID. It types "博览会" into the input and fires IME_ACTION_SEARCH. It then checks the started results activity, and checks that a fresh SearchActivity lists the word in its history RecyclerView. A second test confirms that an empty input starts nothing. All of these lookups use R.id.et_search and R.id.rv_search_history. Since the layout now uses camelCase IDs, probably as part of a move to view binding, those R fields are gone. I switch the lookups to R.id.etSearch and R.id.rvSearchHistory. I still need to confirm those exact names in the search layout XML.

I'm keeping findViewById rather than moving the test onto the activity's binding. That keeps the test independent of whether the binding field is exposed. The assertions and flow stay as they are, so the tests pin down the same behaviour: per-tab matches, persisted history, and no search on empty input. Other tests, such as StartTest, are being adjusted to wait on asynchronous results, so I should check whether any remaining lookups here depend on timing too.